The promotion screen's presenter crashes the app when the server returns an error body it doesn't expect. Each HTTP error handler parses the error body as JSON and reads the first error code. If the body isn't valid JSON, parses to null, or has no errors list or an empty one, an unchecked exception escapes and takes the app down. Only IOException is caught today. Malformed or empty error responses should be handled the same way as a failed read: logged and reported, with the existing fallback behaviour. The user should never see a crash.

Every HttpException branch in EateryPromotionPresenter follows the same pattern. It reads errorBody().string(), runs it through JsonParser, maps it with Gson to ErrorResponse, and then dereferences errorResponse.errors.get(0). The surrounding try only catches IOException. Several runtime failures get past it. JsonParser throws a JsonParseException subclass on malformed text. Gson can return null for an empty or "null" body. The errors field can be missing, which gives a NullPointerException, or be an empty list, which gives an IndexOutOfBoundsException. None of these are IOException, so they propagate out of the error callback and crash.

The first handler, which calls showCount, already guards errors.get(0) and only returns early on success. Otherwise it falls through to whatever follows the try. For that one I'd rather make the guard complete: check errorResponse, errors, and isEmpty before get(0). Then a well-formed but empty response falls through normally instead of throwing. That handler only needs JsonParseException added to its catch. The other handlers (showClaimError, the two showMessageRes paths, and the one that returns early inside its try) dereference unconditionally. Adding null checks to each would mean restructuring their control flow. Widening the catch to IOException | JsonParseException | NullPointerException | IndexOutOfBoundsException keeps each handler's existing fallback intact. The claim handler still calls showClaimError with its default errCode and reports the original throwable. The others print and call reportError(ex). The file needs an import for com.google.gson.JsonParseException. I still need to check whether other presenters share this pattern, since they would probably need the same treatment.

Tests should feed each handler an HttpException whose error body is non-JSON text, an empty object, the literal null, and an object with an empty errors array. Each case should show no exception escaping. The claim path should still call showClaimError with the default code, and reportError should be invoked. A valid body should still surface the first errorCode.